The offline-info bottom sheet's click listener calls fragment methods through unclear short names (B0, L), which makes its close and navigate behaviour hard to read and maintain. It should use the standard fragment API names so the intent is obvious, with behaviour unchanged.

OfflineInfoClickListener switches on a case. Case 0 calls fragment.B0(). The default case checks whether fragment.L() is a MainActivity, casts it, and calls navigateToZalnoLor() if it is non-null, then calls B0(). The comment already says B0() still runs when the host is some other type, so B0 reads as dismissing the sheet and L as fetching the host activity. I'm replacing them with dismiss() and getActivity(), the names every Android reader recognises. Related files are moving from local aliases to standard types in the same spirit, such as Consumer2 becoming androidx.core.util.Consumer.

The control flow stays the same. The instanceof guard, the null check, and the dismiss after navigation all keep their current order. The comment still mentions B0(), so it should say dismiss(). I also need to confirm that OfflineInfoBottomSheetFragment exposes dismiss() and getActivity() and that no other caller still depends on the old names. A test should check that case 0 only dismisses. It should check that the default case navigates when hosted in MainActivity and dismisses either way.